The phone-speedup and battery-optimise tool screens handle interruption badly. If the user leaves one mid-run, returning to the same screen should restart the run and finish normally, with the result screen opened from it. The battery screen should also not count up or open its result while it is in the background. Otherwise users come back to a stalled screen or get a result they never watched.

The speedup test already checks that leaving mid-run frees no memory and leaves "speed_time" at 0. After that it only proves the finish path by launching a brand-new PhoneSTSpeedActivity through runTool. So nothing checks what the same screen does when the user comes back to it. The battery test opens the tool and lets it run without ever pausing it. The gap I want to close is lifecycle handling: the run should stop on pause, launch nothing while paused, and start over from scratch on resume. I expect the activities to cancel their timer or animation on pause and restart it on resume, rather than only bailing out once.

For the tests, I keep the paused ActivityController and resume it. Then I advance the timer and idle the looper, and take the result intent from that same instance's next started activity. The speedup case still has to feed main a RESULT_CANCELED so the home card refreshes, and it still checks the 3..11 drop and the "已占用" text. For battery, I build the activity, pause it, advance four seconds, and assert that no activity started. Then I resume it and expect "100%". That pins down both halves of the behaviour: silent while in the background, complete after returning.